The detail-banner A/B bucket ids and the YDA and Google ad unit ids are hard-coded placeholder strings in the Miffy ad bucket code. Real values can't be supplied per build without editing source. They should come from build-time configuration like the space ids, so each build gets its own values. An empty bucket id must still fall into the unassigned bucket even when a configured value happens to be empty.

Right now MiffyAdBucket's companion holds four `const val` placeholders: the control and test bucket ids and the YDA and Google ad unit ids. `from` matches the incoming bucket id exactly against the two bucket constants and otherwise returns Unassigned. Because these are literals in code, a build can't supply real ids. The space-id helper is moving to string resources read through ContextUtils.getStringById, and I want the same approach here: the ids live in resources and are filled in at build time. I'll use the Kotlin `getStringById` from app.context together with R.string entries for the four ids. I'm making them getters instead of values cached at class load, because the companion could be touched before a context is ready. Since they're no longer constants, the `when` branches become equality checks, which still compiles.

The edge case is that an unfilled resource probably resolves to an empty string. In that case an empty incoming bucket id would equal BUCKET_ID_CONTROL and land in Control. That would break the documented rule that empty ids map to Unassigned. So I check `""` explicitly first. The four resources still need entries in the strings file the comment names. A test should pin down three things: empty maps to Unassigned even when the resources are empty, unknown ids map to Unassigned, and the configured ids map to Control and Test.